The interconnection QR code screen has three problems. When the request for the interconnection organisation list fails, the error has no handler, so the app can crash, and location updates stay running because they are only stopped on success. Closing the QR code while it is being prepared on a background thread can race with that preparation, so a destroyed or half-cleared code may be used. A nearby comment about null payment data also describes behaviour that does not happen. All three should be fixed.

In the organisation-list request, `subscribe` only takes a success consumer, and `LocationUtils.getInstance().stop()` is called at the end of that consumer. If the network call, the `fromJson` map or anything before it throws, RxJava has nowhere to deliver the error, which probably ends in an unhandled-error crash, and location keeps running. I'll add a `doFinally` after `observeOn` so location stops on success, error or dispose alike. I'll also pass an empty error consumer, since a failed fetch should leave the list as it is rather than crash. The existing `stop()` call inside the success path can stay; stopping twice should be harmless, but I still need to confirm that in `LocationUtils`.

The QR work on the io worker checks `mQrCode`, may call `initInterconnectionQrCode()`, then reads the field into a local. `stopGetQrCode` can run on another thread between those steps, destroying the instance and nulling the field. That leaves the worker holding null or a destroyed object. I'll guard the io-side check, init and read, and the stop-side destroy and null, with `synchronized (this)`. The main-thread check before scheduling stays unsynchronized. The lock only needs to make check-and-capture atomic, because the worker uses its local copy afterwards. A stop that lands after the capture can still destroy that instance; the lock does not cover that.

The comment in the pay-list subscriber claims a null model is still posted, but the map step ends the stream in that case, so nothing is posted. I'll correct it and note that `InterconnectionUsePay` reads the model without a null check. Tests should cover a failing org-list request (no crash, location stopped) and `stopGetQrCode` running concurrently with the render worker.